Alarm scheduling in the activity's onStop passes bare numbers 0 to 5 as notification types. Those numbers are only meaningful because they happen to match private constants inside GameNotifier. Renumbering a type there would silently give it the wrong alarm slot and notification. The call sites should refer to the named types so the two stay in step.

Right now GameNotifier declares HOURS_LATER_2 through FREE_OPEN_CHEST as private static finals. Each value doubles as the PendingIntent request code and the notification id. Because they are private, MainActivity.onStop can't reach them and schedules with literals: 0 to 4 for the one-shot delays and 5 for the daily repeating chest. Nothing ties those literals to the constants, so the coupling lives only in people's heads. The handler message codes in MainActivity and MyHandler have the same problem, and I'm fixing those alongside this.

The smallest fix is to drop private and leave the constants package-private. MainActivity is probably in the same package, so it can name GameNotifier.HOURS_LATER_2 and the rest. Making them public, or replacing them with an enum, isn't needed. An enum would also lose the plain int that add and addRepeating use as the request code. The values themselves don't change, so alarms already pending under the old request codes still line up. Once the edit is in, I'll check the onStop calls one by one against the constants. A test could schedule each type and assert that its request code and notification id equal the named constant.